In PlanJobsTest, two tests each open the plan list, wait for its adapter, tap the first plan and build the settings screen from the resulting intent. These are paymentNeedsAValidEmail and theCodeOfWhoReferredMeIsAppliedToThePrice. The six-line navigation is copied word for word in both. Any change to how the plan list is reached has to be made twice, and the copies can drift apart. The navigation should live in one place in the test class. Each test should then read as setup, one step to reach the first plan's settings, and its own assertions, with behaviour unchanged.

Right now both tests do the same sequence inline. They build PurchasePlanActivity with Robolectric and find the pacakge_rv RecyclerView. They idle until its adapter is non-null, click the first shown item, and pass shadowOf(plans).getNextStartedActivity() into a second buildActivity for PurchasePlanSettingsActivity. After that they diverge. One types "kleber@" into email_payment, clicks goto_payment and waits for the "E-mail invalido" toast. The other waits for "Código de indicação aplicado!" and checks the referral code field and the price.

I'll pull that sequence into a private static helper that returns the settings activity, with a one-line comment saying it is the first plan's settings screen. A static helper is enough because the sequence only uses static Robolectric calls and the shown/idleUntil helpers the tests already call. It probably needs no per-test state beyond what newUser sets up first. The order stays the same: newUser runs before navigation, because the referral test relies on the user's code being known when the settings screen loads. I won't parameterise the plan index, since both callers use position 0 and nothing else needs another plan yet.

Neither test keeps a local reference to the plans activity or the list after navigation, so returning only the settings activity loses nothing. The "pacakge_rv" spelling is an existing resource id and stays as it is. No production code changes. The check is that both tests still pass with the same assertions. If any other test in the class repeats the same steps, it could use the helper too, which still needs a look.